On the wallpaper details screen, a live wallpaper page that gets bound a second time, for example when the pager recycles it or comes back to a page it already made a player for, no longer shows its video. Each bind also stacks another video surface under the page's views, so what the page treats as its first view drifts and the wrong view can be hidden when rendering starts. A page bound again should show its own video just as on its first bind, with exactly one video surface under the layout's own views.

Today every bind of a live page creates a fresh SurfaceView and inserts it at index 0 of wpDetailsBinding.root. The SurfaceHolder callback that hands the surface to the player sits inside the block that builds the AliPlayer and puts it in videoViewCache. Once a position already has a cached player, that block is skipped. The new surface then gets no callback, nothing calls setSurface, and the page stays blank. The same rebind leaves the earlier surface in place, so surfaces pile up at the front of the layout. The render-start handler hides getChildAt(1), which assumes index 1 is the layout's original first view. After a second bind, index 1 is probably the stale surface instead.

I fix both parts inside the bind. Before inserting, I check whether child 0 is a SurfaceView from an earlier bind and remove it. That keeps the index-1 assumption true without changing the render-start handler. I move the callback registration after the creation block and make it use videoViewCache[position]. That way a new player and a cached one are wired to this bind's surface in the same way. I considered keeping the old surface and rebinding to it. But a recycled page may belong to a different position, and its old callback captured another player. Dropping it and registering afresh is simpler. Because the cache entry is filled inside the creation block, the lookup after it should never be null, so the non-null assertion holds.

On ordering: removing the old surface should fire its surfaceDestroyed, which calls setSurface(null) on whichever player that callback captured. When the view is the same position, that is the same player, and the new surface's surfaceCreated gives it a surface again once the view is attached. When the view is recycled from another position, that other player simply loses a surface it no longer has a view for. The only check for an earlier surface is the type of child 0, so this relies on nothing else in the layout being a SurfaceView at that index. That is probably true, but I need to check the item layout.

A test should open a live wallpaper's details, cause the page to bind again, and assert that the root holds exactly one SurfaceView, at index 0. It should also check that index 1 is still the layout's original first view. Where the test host allows, it should check that the cached player receives the new surface after the rebind.